Working out interest when a pygmy deposit closes gives the wrong rate. TDAccountClosingCtlrEJB.calcInterestForPygmy looks its rate up through query 9500, and that query calls the term deposit rate function instead of the pygmy one. The closing interest needs the pygmy scheme's rate for the deposit's period in days, as of the effective date, so that the payout on closure is correct.

Query 9500 today runs SELECT DMSF_GETTDINTERESTRATE with nine placeholders from DUAL. Its comment says it serves "interest on closure" for term deposits. Its real caller is calcInterestForPygmy, which passes bank, branch, module, scheme, period, amount, day, premature flag and premature period. Those values fit the leading parameters of DMSF_GETPYGMYINTRATE, not the TD function. The pygmy function probably takes a tenth argument, a period unit, and calcInterestForPygmy has no value for it. I can't change the caller's argument count without touching the EJB, so I'll keep the nine placeholders and pass NULL as a literal tenth argument. I'm assuming NULL makes the function read the period as days; I need to check that against the function body. I'll also rewrite the comment to name the caller and spell out the argument order, so nobody mistakes this for the TD lookup again. Other users of 9500 still need a look, because any that expect the TD function would break.

The test should set up TDINTERESTRATES rows for one category with two day bands, 0–364 at 5.5 and 365–999 at 6.25, both effective 2026-01-01. It then asks for a 400-day, non-premature deposit as of 17-Dec-2026 and expects 6.25. That fixes both things: the period is read in days, and the band is chosen by period.